Inviting someone by phone number breaks when the number is typed or picked with formatting. If the user enters "+86 138-0013-8000", the invite goes out as "+86+86 138-0013-8000" instead of "+8613800138000". Plain numbers and numbers that already carry a "+" country code, with spaces or dashes, should all reach the server in the same clean form.

Right now the OK handler sends "+86" plus the trimmed text of et_invite_phone. Trimming only strips the ends, so inner spaces and dashes survive. A number that already starts with "+" gets a second prefix. Numbers filled in from the contacts picker probably often come in these shapes, so the bug is easy to hit. I'll strip whitespace and dashes out of the whole string. If the result starts with "+", I send it unchanged; otherwise I prepend "+86". I'm not trying to detect a bare "86" prefix or other separators such as parentheses. That would mean guessing at intent, and what I need is for the two common forms to normalize. In the same activity, the contacts-result branch reads from the phone cursor but never closes it, so I'll close it after use.

For the test, I'll extend the invite flow in GroupPersonDetailedActivityMVPTest. It sets "+86 139-1111-3333" in the field and asserts the invite is sent as "+8613911113333". This sits alongside the existing plain-number case, which should still get "+86" prepended.